The result mapper in the VPN app is written against helper types and calls with unclear short names, such as an `I2.l_2` interface with an `h` method, `J2.i_2.e`/`d` checks, `Q2.l_2.D0`, and item and pair types read through `p`, `k`, `o` and `p`. Reading or reviewing any branch means first guessing what each one is. I want the mapper to use the standard Kotlin function, null-check, string, pair and JSON types it actually relies on, under their real names. Every mapping must keep its current behaviour, and the mapper must be usable anywhere a one-argument function is expected.

The mapper is one class whose `kind` field picks the mapping. Kind 0 takes a JSON item and builds a `ConnectionProfile`. A blank `outboundJson` makes the result null. A missing port reads as -1, and the profile is also dropped when tag, type or server is blank, when the port is not positive, or when the fingerprint on the built profile is blank. Kinds 1 and 8, and the default, return the throwable's cause, which may be null. Kind 2 formats a pair as "first/number". Kinds 3 through 7 return a copy of a speed test session with a new status, such as "canceled" or "started".

The problem is readability, not behaviour. The class implements `I2.l_2` and overrides `h`. Argument checks go through `J2.i_2.e` and `J2.i_2.d`, blankness through `Q2.l_2.D0`, the item is an `a3.c_2` read with `p` and `k`, and the pair is a `u2.c_2` with fields `o` and `p`. The calls tell me what these are. The check messages already say "optString(...)". `p(key, "")` and `k(key, -1)` behave like `optString` and `optInt`. The comment on `outboundJson` says blank means absent. Kind 2 destructures a first and a second element. So I will write the class against `Function1`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.isBlank`, `org.json.JSONObject`, and `kotlin.Pair` with `getFirst` and `getSecond`.

I could instead rename the aliases locally or wrap them in small helpers. That would leave a second, private vocabulary on top of library types everyone already knows. Other classes are moving the same way: `SubscriptionCleanupTask` is becoming a `SuspendLambda` with `create` and `invokeSuspend`, `ConfigUtils` is taking `Regex` and `Lazy`, and `ConnectionEventHandler` is becoming a `Function1` with `Ref` holders. Using the real types keeps this class consistent with them and lets it be passed anywhere a `Function1` is expected.

Implementing `Function1` means the entry point becomes `invoke` instead of `h`. Anything in the project that calls `h` on a `ResultMapper` directly still needs a look, and those callers have to follow the rename. Calls made through the function interface should keep working. The other files named above change alongside, and further places may still use the old short names and will need the same treatment.

Behaviour has to carry over exactly, so I will keep the order of operations in kind 0 as it is. The blank check on `outboundJson` still runs before any other field is read. The profile is still built with the 1792 argument, and the fingerprint check still reads `profile.fingerprint` rather than the raw string. The port default stays -1, so a missing port is still rejected by `port <= 0`. Kind 2 still casts the second element to `Number`, so a non-numeric second value still fails with a cast error. The cause branches still return null when there is no cause. The status masks and strings for kinds 3 through 7 stay as they are.

Tests should pin the mappings, not the types. For kind 0, I want these cases:
- a complete item yields a profile with the given fields;
- a whitespace-only `outboundJson` gives null;
- a missing port gives null;
- a blank tag, type or server gives null;
- a blank fingerprint gives null.

For kind 2, the pair ("eu", 3) should give "eu/3". For kinds 1 and 8 and the default, a throwable without a cause should give null, and one with a cause should give that cause. For kind 3, the status should become "canceled". One more test should pass the mapper where a `Function1` is required and call `invoke`.